The start test covers key input and the soft-key exit, but it never checks how the game behaves when the host pauses and resumes the MIDlet. A key pressed while paused should not advance the game right away. After resume, that key should take effect. Without a test, a regression here would go unnoticed.

Right now the test reads the "Progress" field "selected" through MidletDriver, presses key -2, and checks that the value went up by one. It then moves on to the -7 soft-key exit and the "yes" confirmation. Nothing exercises the MIDlet lifecycle in between. I want to drive it the way a host would. I get the MIDletAccess from org.microemu.MIDletBridge and call pauseApp on it. I send another -2 and assert that "selected" is still before + 1, because the game should be stopped. Then I call startApp and, after a short sleep, assert before + 2, so the key pressed during the pause counts once the game resumes.

Calling the lifecycle methods directly seems simpler than any driver-level pause helper, and the test needs no other new code. The sleep is there because the effect after resume is probably asynchronous. The 200 ms value is a guess that the game loop picks the key up within that time. The exit sequence afterwards stays as it is.